The survival results screen works, but its code is very hard to follow because the names do not match what the values hold. A field called money actually holds the player's experience. One called bonus holds the level before the gain. The method named for awarding money actually saves experience. The player model's getters for points, total and answered count really mean coins, level and experience. I want everything named for what it is, consistent with the regular quiz results screen and across the player model and its callers. Behaviour, stored values and the screen itself must stay exactly as they are.

Today onCreate in ResultatScore reads the outcomes and difficulty, then calls computeScore, which writes a survival score row through SurvivalDao and starts an animation runnable. It then calls awardMoney. Despite its name, awardMoney gives no currency. It sums the outcomes and computes gain as round(0.5 × sum × difficulty). Before the player changes, it stores player.getTotal in bonus and player.getAnsweredCount in money. It then starts ResultatScoreLevelRunnable, calls addAnswered(gain) and saves through pda.updateExperience. The level runnable reads gain, money and bonus to animate the experience bar and increments bonus on a level-up. So bonus is really the current level, money is the experience total, and gain is the experience earned.

The cause is naming, not logic. The PlayerProgress model names its state points, answeredCount and total, although LevelDao.getLevelForExperience is fed answeredCount and computePercent treats total as the level. Every caller inherits that confusion. ResultatQuizz already names its fields xpGained, oldLevel and totalXp for the same calculation. I can therefore align this screen with that vocabulary: xpGained, oldLevel, totalXp. On the model side, the names become coins, experience and level through getCoins, addCoins, getCoinsText, getExperience, addExperience, getLevel(Context), getLevelText and loadLevel. The other model fields become id, rate and invite. I am doing a straight rename rather than adding wrapper methods or keeping the old getters as aliases, because aliases would leave two vocabularies alive. The three-argument plumbing between the activity and its runnables also stays as it is. Restructuring that plumbing would go beyond the goal.

On the activity itself, awardMoney becomes saveProgress, because it only persists progress. saveScoreInBackground becomes animateScore, because it only starts ResultatScoreAnimRunnable and the row is written synchronously by saveScore. resultHandler becomes handler. sendResults becomes loadRankings. That method reads all quizzes from QuizzDao and posts them to the handler as message 4. While I am here, I can drop casts the compiler does not need: the one on getParcelableExtra, the String casts on getResources().getString, and the explicit Integer boxing of score. The header comment and the scoreSaved javadoc must follow the new method name.

The main thing to preserve is ordering. oldLevel and totalXp must still be captured before addExperience(xpGained) runs. The level runnable is started before that call and reads those fields concurrently, so renaming must not reorder anything. The scoreSaved guard must still make the update happen at most once per instance. A difficulty of 0 still gives no gain and leaves the score unchanged. totalXp is assigned once in onCreate and again inside saveProgress, and both assignments stay.

Other code has to move in step. ResultatScoreLevelRunnable must use xpGained, totalXp, oldLevel, loadRankings and handler. ResultatQuizz must call getCoins, addCoins, getLevel, getExperience, addExperience and getCoinsText. ListQuizzByCat must use getCoinsText, getLevelText, getLevel and getCoins. The PlayerDao methods probably rely on the model setters, and the animation runnable and handler probably touch renamed fields, so I still need to check those and any other callers before this compiles.

A test should pin down the observable numbers. The documented score example is 2 perfect and 1 medium giving 1050, becoming 3150 at difficulty 3. Outcomes 2, 2 and 1 at difficulty 2 should give an experience gain of 5. Stored experience should equal the previous value plus the gain exactly once, even if saveProgress is called twice. The level shown before the animation should be computed from the pre-gain experience.